The cart's per-row minus and plus buttons are being dropped, so a row now only displays its quantity. The cart-to-order payment test still adds a second unit by tapping the plus button on the second row, which will no longer change anything. The test should still reach the same ¥75.00 total and checkout path, with the quantities coming from the cart itself.

Today the test puts product 1 ×2 and product 2 ×1 in the cart and checks all rows, expecting ¥62.50. It then clicks tv_plus on the second row and waits for ¥75.00. The adapter's changeCount went through Cart/addCart with a step of ±1 and refreshed the total. With the buttons and listeners gone from GoodsCarAdapter, that click has nothing to trigger. The simplest fix is to seed product 2 with quantity 2 directly through the Cart/addCart API. I could look for some other way to edit the count, but the row is read-only now, so the seeded state has to stand in for the edit.

After checking all rows, the test should wait for ¥75.00 straight away. The intermediate ¥62.50 step goes. It should also assert that the second row's tv_count reads "2", which pins down that rows show the server's quantity. The List import becomes unused once the rows variable is gone. The rest of the flow from btn_confirm into OrderActivity stays as it is. The layout probably still holds tv_minus and tv_plus, and that needs a look elsewhere.